The shared image-loading helpers are now called on the ImageView itself instead of taking the view as their first argument. Some of them, such as the plain image load and the webp crop load, also no longer accept a null URL. The hall list adapter still uses the old calling form throughout, so it no longer builds against the updated helpers. Move the adapter to the new form and keep every row type rendering as before: room covers, game icons, top tags, screen-share badges and frame tags. Missing URLs must not crash binding.

The multi-item hall adapter binds several row types: wolf rooms, live rooms, video person rooms and attention rooms, plus a frame-tag decoration. Each one loads images by passing a view fetched from the holder into free helper functions. These are loadCropRectImg with a URL and an optional placeholder colour, loadImage with a view and a URL, loadWebpCropRectImg for the TXC platform, and loadRectImg for the frame tag. The helpers' shape has changed underneath it. They are now receiver-style calls on ImageView, and at least loadImage and loadWebpCropRectImg want a non-null String. So every one of these call sites breaks at once.

The conversion itself is mechanical, but it has one wrinkle. Before, helper.getView(id) got its type from the helper's parameter. Once the call hangs off the result, the compiler has nothing to infer from, so each fetch needs an explicit getView<ImageView>(...). ImageView has to be imported here if it isn't already. For the frame tag, bgTag is already a local variable, and I'll call loadRectImg on it directly. It probably is typed as an ImageView already, but I should confirm that. The attention row's non-TXC branch casts to TwComImageView and uses its own loadImageByUrl, so I leave that branch alone.

Nullability decides where I add .orEmpty(). rightTopTag.icon, badge_pic, the local img in the attention row, and item.img on the TXC webp path can all be null. The loaders that now demand a String get those values through orEmpty(). The loadCropRectImg calls keep passing item.img_pc, item.img, item.avatar and item.gameicon unchanged. That only compiles if that helper still takes a nullable URL, so I need to check its new signature instead of assuming it. I'd rather adapt each call site than widen loadImage back to String?. Other callers are moving the same way: the live item adapter also adds orEmpty() to its top-tag icon. Keeping the helper strict makes the null decision visible where the data comes from.

The edge case I care about is what the loader does with an empty string compared with a null. Before, a null icon went straight to the helper. Now it arrives as "". If the underlying loader treats "" differently, for example by keeping the recycled holder's previous bitmap or by triggering an error drawable, rows with a visible top tag but no icon could show a stale image. I should read the helper to confirm it clears the view or shows the placeholder in that case. The branches that hide llRightTopTag or ivScreenShare still never reach the loader, and the game-icon loads stay behind their existing isNotEmpty and TextUtils.isEmpty guards.

Beyond this adapter, every caller of the old free functions has to move too. The live item adapter needs the same change, and unrelated callers are being adjusted to stricter signatures as well, such as PcMatchPop now calling setActualData with orEmpty(). I should search the project for remaining uses of the view-first forms of these helpers so nothing is left on the removed API. New code like the sub-wolf table fragment already imports the extension form.

A test should bind each item type with nullable fields set to null. That means rightTopTag.icon, badge_pic, img on the TXC path (platform "164"), and the attention row's badge image. Binding must not throw, and the target ImageView should end up cleared or showing its placeholder rather than an image left over from an earlier row. A second case with real URLs should confirm that loads still reach the right view IDs with the same placeholder colours, base_faf3ed for the wolf-room and live-room covers and base_transparent for the frame tag.